Several files import model types, and sometimes functions, under local aliases. Examples are the AuthMethod5 enum imported as AuthMethod, CardInfo2 as CardInfo, and getData as dataOrNull. Different files give the same alias to different types, so "AuthMethod" means AuthMethod5 in one file, AuthMethod3 in another and AuthMethod4 in a third. Readers cannot tell which type they are looking at. The code should use the real names everywhere so that searching and reviewing are straightforward.

Today ResponseAuthData imports app.model.AuthMethod5 as AuthMethod and uses that alias throughout AuthMethodClass. It appears in the PASSCODE and BIOMETRICS overrides of toCardInfoInquiryAuthMethod, in the abstract return type, and in the exhaustive when inside fromCardInfoInquiryAuthMethod. The alias hides which of the numbered AuthMethod types is involved. Elsewhere the same short name stands for AuthMethod3 or AuthMethod4, so a grep for AuthMethod5 misses these usages and a reader can easily confuse the enums. I could keep an alias and give it a more descriptive name, as the repository file already does with InquiryAuthMethod. But that still adds a second name per file. Using the declared name directly is simpler and consistent everywhere.

The change is purely a rename at the use sites: I swap the import for a plain one and replace each AuthMethod reference with AuthMethod5. The mapping stays identical, with PASSCODE id "1" and BIOMETRICS id "2". The when stays exhaustive with no else branch, as its comment says. The other aliased files get the same treatment, including the function aliases such as renderCardItem as CardSummary and ShowCardInfoMenu as HomeCardInfoMenu. Some of those are used as composables, so I have to check every call site. No behaviour changes, so compiling is the main check, and the existing round-trip tests between AuthMethodClass and AuthMethod5 should still pass.